The pager adapters extend a class named `s_2` and call short methods such as `b(...)`, `s(true)` and `s()`. These are hard to read and do not match the public AndroidX names. They should use the standard AndroidX API names so the code builds against the library and is clear to maintain.

`TaskPagerAdapter` imports `androidx.fragment.app.s_2` and extends it. In `getPageFragment` it calls `instantiateItem(viewPager, position)` and then `b(viewPager)` before returning the fragment. Together with `instantiateItem`, the `b` call matches `finishUpdate`, which commits the pending fragment transaction so the returned fragment is attached. I'll switch the superclass to `FragmentPagerAdapter` and spell the call as `finishUpdate(viewPager)`. The behaviour should stay the same: instantiate, then finish the update.

The same names show up elsewhere. `DetailTabActivity.DetailPagerAdapter` has the same superclass and the same `b(argPager)` call. `getSupportActionBar().s(true)` and `B().s(true)` become `setDisplayHomeAsUpEnabled(true)`. `TaskPagerAdapter(s())` should take `getSupportFragmentManager()`. The activity calls `pagerAdapter.setup(this, taskIndex)`, so that call needs to line up with the method this class actually declares, which I probably want to name `init`. Other files likely need the same treatment and still need a look. A test should check that `getPageFragment` returns an attached, non-null fragment for each position.